Pages fetched from the server and shown in this screen's WebViews, like the other in-app web pages, do not pick up the app's bundled body.css styling. They should look as designed, with the stylesheet actually applied, on every screen that injects it.

Today each load replaces "</head>" in the fetched HTML with a link tag pointing at file:///android_asset/body.css, then calls loadDataWithBaseURL with a remote base such as guanAddress. The WebView probably refuses to load a file:// asset into a page whose origin is that remote base, so the link resolves to nothing and the page shows unstyled. Switching the base URL to an asset path would fix the stylesheet but break the relative links and images that depend on the server base. So I read body.css from assets and embed its text in a style block at the same spot.

The matching behaviour stays the same. It is still an exact, case-sensitive "</head>". A page without one loads unchanged, and each occurrence gets its own copy. assets.open can throw IOException, so whether the surrounding handler catches it still needs a look. The same substitution is needed in every other activity and loader that injects the link, and comments that mention a "link" need wording updates. A test should check that the rendered HTML contains the body.css text inside a style block just before "</head>", and that HTML without that tag is passed through untouched.